The Java binding for license information is missing much of what the native library already provides. From Java, an Info object exposes only the older fields, up to the registration form. It cannot report the start date, the per-tier user counts, prep cores, the various feature and node-role settings, active, updatable or single-machine status, flows, the ATR chain and authority details, or its serialized capabilities and attributes. Java callers need all of these. They should see the same fields that LicenseInfoPtr offers, and they should be able to pass the serialized data back into the info-construction call.

Today the Info class wraps a native object through swigCPtr, and every public method is a thin forwarder into a LicenseJNI static. The last accessor is GetRegForm, so anything the native Info type exposes beyond that is out of reach from Java. LicenseInfoPtr is getting the same widened surface. License is gaining a CreateInfoFromSerializedData entry point that takes SerializedAttributes and SerializedCapabilities. If Info cannot produce those objects, a Java caller that holds an Info has no way to round-trip it.

I plan to follow the existing forwarder style exactly. Each new method calls LicenseJNI.Info_<Name>(swigCPtr, this) and returns the result. The int counts stay int, the flags stay boolean, and the textual settings come back as String. I keep the same ordering and naming as the LicenseInfoPtr set so the two classes stay easy to compare. Both classes need to move together, because a caller may hold either one and should not find a field on one but not the other.

The main decision is ownership for the three methods that return wrapped native objects: GetStartDate, GetSerializedCapabilities and GetSerializedAttributes. The code offers two patterns. One constructs the wrapper with true, so the Java side frees the native object. The other passes false, as Exception.Clone does, leaving the wrapper as a non-owning handle. I believe these native calls probably return fresh values each time rather than references into the Info. If so, a non-owning wrapper would leak every result. So I construct all three with true, and I document on the two serialized getters that each call returns a new owned object. I need to confirm on the native side that these really are returned by value. If any of them hands back an internal pointer, an owning wrapper would free memory the Info still uses.

Several edge cases follow from that choice. Repeated calls to GetSerializedCapabilities yield independent objects, and deleting one must not affect another or the parent Info. A DateTime obtained from GetStartDate should stay valid after the Info is deleted, which again depends on the native return being a copy. I also need to decide whether a native call that yields a null pointer is possible. Unlike Exception.Clone, these wrappers do not check for 0. That is probably fine if the native functions always return a value, but it still needs a look. Calling any method after the Info itself has been deleted leaves swigCPtr at 0. How the native glue reacts to that is not something this layer handles.

Other pieces must change alongside this class. LicenseJNI needs native declarations for every Info_ method, with matching signatures, including the DateTime, SerializedCapabilities and SerializedAttributes pointer returns. The generated C++ glue must export these symbols, or the first call fails at link time in the JVM. SerializedCapabilities and SerializedAttributes need to exist as Java wrapper classes with the usual constructor taking a pointer and an ownership flag. LicenseInfoPtr's matching block and the License factory belong to the same change.

A test should check that each getter on Info returns the same value as the corresponding LicenseInfoPtr getter for the same underlying license data. It should take an Info's serialized capabilities and attributes, feed them into CreateInfoFromSerializedData along with the matching scalar fields, and confirm the resulting LicenseInfoPtr reports the same values. It should also call the serialized getters and GetStartDate several times, delete each result, then delete the Info, and confirm nothing is freed twice.